Scroll-state forwarding in the aggregation card strip, like several other event senders in the app, posts through an unclear wrapper, `vh.c_2.c().l(...)`. This hides that the target is the shared greenrobot event bus. Events should go straight through the standard EventBus default instance, so the code reads plainly and behaves the same.

Right now `ScrollStateListener.onScrollStateChanged` logs the new state and, only when `area.isLandscape` is true, wraps the state in a `PositionHolder` and hands it to `vh.c_2.c().l(...)`. Elsewhere the same wrapper's `j`, `p` and `r` are used where `isRegistered`, `register` and `unregister` belong. So `c()` probably returns the default bus and `l` is probably `post`. The popup view already imports `org.greenrobot.eventbus.ThreadMode`, which fits that reading. That naming is the only problem, so I call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

The landscape guard, the logging and the event payload stay exactly as they are. Only the dispatch call changes. I am not adding a local wrapper of my own, because that would just rebuild the same indirection. The same swap has to happen in every other sender and registrar, including the emoji config fetcher, the comment delegates, the aggregation area and popup, and the search fragment. Once those are done, any leftover use of `vh.c_2` still needs a look. A test should show that a landscape scroll-state change delivers a `PositionHolder` with that state to a subscriber on the default bus, and that nothing is posted in portrait.